In the pub share detail screen and several other activities, SDK gates are bare numbers like 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they target, with behaviour kept exactly the same.

In PubShareDetailActivity, the page-change handler toggles the status bar text colour. At position 0 it calls LightStatusBarUtils.setLightStatusBar(..., true) for dark text. Otherwise it calls it with false for light text over the viewer background. Both calls are guarded by `Build.VERSION.SDK_INT >= 23`, and the comment explains that 23 is where the API starts. I switch both guards to Build.VERSION_CODES.M, which is the named constant for 23, so the `>=` comparison and the outcome do not change. I don't move the checks into a shared helper. Pulling the two branches together would alter the structure for a purely readability change.

The same rewrite applies to the other call sites that compare against a bare number. In JoinActivityFillDataActivity, ProjectCreatectivity, ActivityShowDetailActivity and ImagePrevViewDelActivity, 23 becomes M. In VibrateHelp, 26 becomes O. ActivityShowDetailActivity uses the fully qualified android.os.Build, so it keeps that form. Nothing new needs testing beyond confirming that the status bar toggling still happens on 23+ devices.